The grammar screen for phrasal verbs, comparatives and superlatives extends an opaque support-library base class and sets up its toolbar through one-letter calls like a(toolbar) and f().a(true). That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar API, with the same behaviour as before.

Today GrammarPointPV extends android.support.v7.a.e. In onCreate it calls setContentView with grammar_view2 and looks up the actionBar Toolbar. It then calls a(toolbar) and f().a(true). Reading the sibling screens, those calls are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I will make the class extend AppCompatActivity, import it, and write those calls by their real names. The toolbar keeps the up arrow and the layout setup stays the same. I am not changing the Analytics tracker field typed com.google.android.gms.analytics.v. That is a separate cleanup.

The same rename goes through FlashCardsMenu, GrammarPointN, GramMenu, Settings and GamesMenu, so all the activities share one base class. The manifest theme must still be an AppCompat theme. Otherwise getSupportActionBar could fail. A smoke test should open this screen and check that the toolbar is the support action bar and that up navigation is shown.